When the simple filter carries the template parameter "t" into generated links, it copies the raw request value. Values with spaces, ampersands, "#" or non-ASCII characters then produce broken query strings. The propagated value should be URL-encoded so links keep the same template.

Right now propagateTemplateRedef in SimpleFilterMethod concatenates "&amp;t=" with whatever request.getParameter("t") returns. The servlet container has already decoded that value, so writing it back verbatim loses the encoding. A space, "&" or "=" in the template name splits or corrupts the next request's parameters, and non-ASCII names depend on whatever the container does with them. The fix is to encode the value with URLEncoder using UTF-8 before appending it. The surrounding "&amp;" stays as it is, because that separator belongs to the markup and not to the value.

I'll put this in a small private static helper. It wraps the value in String.valueOf, so a missing parameter still yields the literal "null" as before. That behaviour probably deserves its own look. I use the charset-name overload of URLEncoder.encode, which declares UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException instead of changing the method signature. A test should check that a name with a space, an ampersand and a non-ASCII character comes back percent-encoded after "&amp;t=", and that a plain name passes through unchanged.